The presenter members injectors still refer to the image loader type by the unclear name `c_2` from `com.jess.arms.http.imageloader`. The rest of the project now expects that type to be called `ImageLoader`. Any injector that keeps the old name no longer lines up with the type that gets provided. It also reads as meaningless wherever it appears. `SelectPeoplePresenter`'s injector should accept, store and inject an `ImageLoader`, in the same way as the other presenter injectors. That way the dependency wiring compiles and stays consistent and readable.

Right now `SelectPeoplePresenterMembersInjector` imports `com.jess.arms.http.imageloader.c_2`. It uses that type in four places: the `imageLoaderProvider` field, the constructor parameter, the `create` factory parameter, and the `injectImageLoader` static method. The injector only keeps the providers and assigns presenter fields such as `instance.application` and `instance.imageLoader`. Nothing here depends on what the type does, only on its name. The image loader type is being renamed to `ImageLoader`, so `c_2` is now a dangling reference. The injector would stop matching the presenter's `imageLoader` field and whatever module provides the loader.

The fix is a pure type rename within this class. I swap the import and replace each `c_2` with `ImageLoader`. The other providers stay as they are: `RxErrorHandler`, `Application` and the still-oddly-named `d` app manager. The constructor, `create`, and the assignment logic stay the same apart from the type. I don't add an alias or keep a deprecated overload that takes `c_2`. That would only keep the unclear name alive, and the other presenter injectors are moving the same way. `SearchPagePresenter`, `SendLocationPresenter`, `SearchLocationPresenter` and `RegistPresenter` get the identical treatment. `RegistPresenter` uses fully qualified names instead of an import. Renaming `d` is tempting but belongs to a separate change.

What else needs to change: the `imageLoader` field in `SelectPeoplePresenter`, and probably its base presenter, must also be declared as `ImageLoader`. The providing module and component must expose `ImageLoader` too. I still need to check those, plus any remaining injectors or factories that mention `c_2`. The main check is that the project compiles with no remaining `c_2` references. A small test can build the injector with a stub `Provider<ImageLoader>` and call `injectMembers`. It should then confirm that the presenter's `imageLoader` is the exact instance the provider returned.